The Layer class still casts elements fetched from its primitive list to Geometory, even though the list already gives back that type. These leftover casts add noise and warnings. The code should read cleanly without them, matching the cleanup being done elsewhere in the project, and behaviour must not change.

In Layer, both the save loop and the loop that fills mSortTmp from the selection take each entry with mPrims.elementAt(i) and cast it to Geometory. The assignments would compile without the cast only if mPrims is declared with Geometory as its element type, in which case the cast is redundant. I drop it in both places and leave the loop bodies alone. That means geom.save(folder) and the mSelectBuffer.contains check followed by mSortTmp.add behave exactly as before.

There is nothing to gain from changing the loops to for-each. I keep the indexed form so the change stays a pure cast removal, like the same cleanup in AreaControl, GTextGroup and Project. The one risk is a raw-typed mPrims, which would stop compiling, so I should confirm its declaration. A test only needs to show that saving a layer and collecting the selected primitives give the same results as before.